When a timestamp from December 31 is shown on January 1, the chat-style time display does not label it as "yesterday". It should be recognised as the previous day even across the year boundary, so that users see consistent relative dates.

Right now the formatter reads the day-of-year and year of both the message time and the current time (d1Day/d1Year, d2Day/d2Year). It decides "yesterday" by checking d1Day == d2Day - 1 together with d1Year == d2Year. On January 1, d2Day - 1 is 0, which no real day matches, and the years differ anyway. So a message from December 31 drops through to whatever branch follows, instead of the yesterday format ("a hh:mm" under 12-hour time, and so on).

The simplest fix is to let Calendar do the date arithmetic. After reading today's values from cal1, I roll it back one day with add(Calendar.DAY_OF_YEAR, -1) and read yDay and yYear, then compare the message's day and year against those. That handles year rollover and leap years, which hand-written checks against 365/366 would get wrong. The "today" values are captured before the add, so reusing cal1 has no side effects on the today check. Later branches use only the saved ints, so they are probably unaffected, but I'll confirm that nothing reads cal1 after this point. A test should format a Dec 31 timestamp with nowTime set to Jan 1, including after a leap year, and also an ordinary mid-year yesterday.